The profile tab fragment no longer builds: it still calls the old status-bar padding check on the compat helper and still reads the Xiaomi-build switch from the old URL-rules class, and neither exists any more. Bring the fragment in line with the helpers the rest of the app now uses, so the project compiles and the status-bar padding, default avatar and login behave the same as on other screens.

Right now the fragment decides its top padding with `Build.VERSION.SDK_INT > 14 && !CompatUtil.shouldSkipStatusBarPadding()`, and branches on `UrlRules.isXiaomiBuild` in two places: choosing the default avatar drawable and choosing the login path when the user taps in. `CompatUtil` now offers `skipStatusBarPadding()`, which is true below KitKat, and the build switches live in `AppConfig2`. Other screens already moved over. `NavibarHomeActivity` guards its layout flags with `skipStatusBarPadding()`, and the login, about and profile-page screens read `AppConfig2`. So I point this fragment at the same two names rather than keep forwarding aliases around. That keeps one source for each switch and means the activity's window flags and the fragment's padding follow the same condition. I also import `com.wellatro.kepu.R`, which the file probably needs in order to resolve resources.

There are a few behavioural points to check. With the new check, the padding block runs only on KitKat and up. Within it, the night and day branches still rely on `applyTranslucentStatusBar` to decide between zero padding and the status-bar height. `isXiaomiBuild` is a compile-time false, so this build takes the non-Xiaomi avatar resource and the non-Xiaomi login branch. A test should confirm that the project compiles. It should also check that below KitKat no padding is applied, and that on KitKat and newer the padding matches the result of the translucency call. Last, with no profile URL the fragment should show the standard default avatar.